Many screens that use the shared header duplicate the same boilerplate: look up `header_title` and set its text, then make `header_back` close the screen. Some do this with an anonymous listener, others by implementing `View.OnClickListener` on the activity. Header behaviour should live in one place in `BaseActivity`, so every screen sets it up the same way with a single call.

Right now each activity that shows the common header, such as QuanziMsgForwardActivity, ProtocolActivity, CommonWebActivity, ChatActivity and WordReviewActivity, casts `findViewById(R.id.header_title)` to a TextView, sets its title, and attaches a click listener to `R.id.header_back` that calls `finish()`. ProtocolActivity and WordReviewActivity route this through their own `onClick` by implementing `View.OnClickListener`. That means the activity itself becomes a listener just to close the screen. I'll add a protected method on BaseActivity that takes a CharSequence title, sets the title, and wires the back view to `finish()`. CharSequence covers string literals, intent extras and the contact-name expression in ChatActivity.

Then each caller collapses to one call. Its now-unused TextView import goes away where nothing else needs it, and the `implements View.OnClickListener` and `onClick` come off the two activities that had them. The method assumes the layout contains both header ids. Callers already assumed that, so a layout without the header would fail just as before. The call must come after the content view is set. Each caller already made its header calls after `super.onCreate`, but I should still check where the content view is set. A test should check that the title text matches and that clicking the back view finishes the activity.